The photo rotation code in PhotoManager reads the EXIF orientation with a raw string key, "Orientation", and compares it against bare numbers: 1 as the default, and 6, 3 and 8 for rotations of 90, 180 and 270 degrees. A comment is the only thing that explains what those numbers mean. The same logic appears in two places. Readers have to trust the comment, and a typo in the key or in a number would pass unnoticed. The orientation handling should say plainly what it checks, and the rotation behaviour should stay exactly as it is.

Right now both orientation paths in PhotoManager build an ExifInterface from imagePath and call getAttributeInt with the literal "Orientation" and a default of 1. They then switch on 6, 3 and 8 to rotate the bitmap by 90, 180 and 270. Any other value falls to default. The only thing tying those integers to their meaning is a comment above each switch. The first path has a second comment saying a missing tag defaults to 1.

My fix is to use ExifInterface's own names in both places. The key becomes TAG_ORIENTATION and the default becomes ORIENTATION_NORMAL. The cases become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time constants, so they still work as switch cases. The code then documents itself, and I can drop the comments that listed the numbers. In the first path I reword the missing-tag comment to say "normal" instead of 1. I could have added private constants in this class, but that would repeat values the library already names. I am not pulling the two paths into one helper either, because that is a separate change.

Behaviour has to stay the same. The rotation angles and the default branch are unchanged. Mirrored and transposed orientations still get no rotation, as before. I still need to check which ExifInterface this file imports, the platform one or the androidx one, since both define these constants. A test should take images tagged 6, 3, 8 and with no tag, and check that the output dimensions or rotation match what the code produced before.